The position tween stops one step short of its target. Moving from 0 to 10 in four steps lands at 2, 4, 6 and 8, so the sprite never reaches 10. The last frame of the tween should land exactly on the end point, so animated items finish where they were told to go.

Right now isFinished() computes currentX as startX + stepX * step + remainderX, and the same for Y, before step is incremented. The step counter starts at zero, so the four calls that follow update() produce startX + remainder, then one, two and three whole steps past that. The fourth step is never applied. Because (endX - startX) equals stepX * steps + remainderX under Java's integer division and remainder, the end point needs step + 1 whole steps plus the remainder on the last frame. Multiplying by (step + 1) gives 4, 6, 8 and 10 for the 0 to 10 case. This keeps the existing remainder handling and the true, true, true, false sequence. The first-frame position of 2 that the comment describes does not come from this method.

The same identity holds for negative spans, where the remainder is negative too, so the end point is still reached exactly. The same off-by-one exists in SlideAnimation, for both position and clip size, so I am fixing it there as well. Tests should check that the final frame equals the end point for even, uneven and negative spans, and that the true/false sequence stays the same.